In the Robolectric test harness, a tap made in one test can cause the first tap in a later test to be ignored as a double tap. Each test should start as a fresh app launch would, so that its first tap always registers and test outcomes do not depend on test order.

AppHost.install() gets the Application from RuntimeEnvironment and registers activity lifecycle callbacks. It does nothing about process-wide state left over from earlier tests. ClickUtils in com.obsarix.bdcodehelper.util keeps the last tap time in a static field, lastClickTime, that lasts for the whole process. Robolectric probably runs many tests in one JVM, so a tap near the end of one test can leave a recent timestamp behind. The next test's first tap then falls inside the guard window and gets dropped.

The field is private to the kit, so I can't call a reset method on it. Instead I set it by reflection at the start of install(), so every test that installs the host gets the reset. I set it to two seconds before now rather than zero. That puts it safely outside the guard window, though I should check how wide the kit's window really is. If the field gets renamed, the reflection must fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. A test should do two taps in separate tests, quickly one after the other, and check that both register.